On the release-sale-goods screen, picking a date in the first branch of the date picker handling sets default promotion start and end times internally. The promotion start and end time rows keep showing their old values, so users cannot see those defaults. Both rows should display them.

In the date picker callback, the first branch (the one before the `release_goods_promotion_start_time` case) assigns `promotionStartTime = sTime` and `promotionEndTime = sTime + SPECIAL_SALS_DEFUALT_TIME_INTERVAL + 86399`. The comment there says these are the default promotion start and end times. It never calls `setRight` on `release_goods_promotion_start_time` or `release_goods_promotion_end_time`. The stored values and the labels therefore drift apart until the user opens each picker. The branch that handles the start-time view does update its label with `date`. I'll do the same for the start label. For the end label I'll format `promotionEndTime` with `TimeUtils.timeFormatStandardToSimple` using `TIME_FOEMAT_Y_M_D_2`. That format probably matches the `date` string the picker produces, but I should confirm it before relying on it.

I'm formatting from the computed timestamp rather than building a date string by hand. That keeps the label in step with the stored value. The 86399 seconds push the end to the last second of its day, so the end label should still show that day.

A test should pick a date through this branch and check two things. The start label should equal the picked date. The end label should show the date `SPECIAL_SALS_DEFUALT_TIME_INTERVAL` seconds later.